Fragments choose their toolbar by passing a bare integer to `initToolbar` (4 for the plain title toolbar, 1 for the back-only one, 5 for the title with a second action). These numbers are opaque and easy to mistype. Callers should name the toolbar variant they want so the code reads clearly.

In this fragment, `init()` calls `new MangerMainActivity(getBaseActivity(), this).initToolbar(4, R.string_2.pay_gas)`. The 4 is a magic number that only makes sense if you know how `initToolbar` dispatches on it. The same literal appears across many fragments, and 1 and 5 appear in a few others. I'm swapping the literal for `ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW`. The other callers use `SIMPLE_BACK` for 1 and `SIMPLE_TEXT_VIEW_SECOND` for 5. These constants live in `com.lanvovel.mellevo.navigat.activity.core.ResourceManager`, so this file needs that import.

I'm keeping named int constants instead of moving to an enum so the signature of `initToolbar` stays the same and no call site breaks. I should check that `SIMPLE_TEXT_VIEW` really equals 4, so the behaviour stays identical. A quick check is that this screen still shows the simple title toolbar with the pay_gas text. Some callers may still pass raw numbers, so I'll search for any that are left.